Three calls in the home screen no longer match how their collaborators are meant to be used: the drawer item click handler, the push permission handling at launch, and push disabling on logout. Launch should update the flight-status push permissions for non-members, and drawer taps and logout should use the intended controller and push manager behaviour, so navigation, push permissions and logout cleanup stay consistent.

Right now the drawer's item click listener calls drawerController.onItemSelected(position). The launch path, after updatePermissionsIfNeeded and sendPendingRegistrations, calls pushUpdateScheduler.handleLaunchPermissions(appPreferences, loginSession, this). Logout clears the session, cached reservations and the sorted segment set, then calls sfdcPushManager.disablePush() before deleting the AMC statuses. The wanted behaviour sits on differently named entry points of those collaborators. The drawer controller's selection entry point is selectPosition. The scheduler's launch step is narrower in purpose: it updates flight-status permissions for non-members. The push manager's disable path is disablePush2. The arguments and call order stay the same.

I'm switching only the call sites here and keeping the surrounding flow as is. The other classes change alongside, so I still need to check that the old method names are gone or unused there. I should also check what disablePush2 does differently from disablePush, since the name alone doesn't say. Tests should cover three things: tapping a drawer item selects that position, launch runs the non-member permission update with the session, and logout disables push through the new path.